The part list lookup builds its SQL by escaping the part type by hand and pasting it into the where clause. Other cache lookups pass values as bound arguments, and this one should match them. The retry-footer click also sets the loading footer twice, which is redundant.

Today the part lookup calls select_col on the DBHelper with a where clause of "part_type=" plus DatabaseUtils.sqlEscapeString of the part type, with offset 0 and count 100. Elsewhere, DataSource already deletes cached rows through its delete with a "cid=?" clause and a String array of arguments. I'll use that same form here: "part_type=?" with String.valueOf(parttype) as the only argument, keeping 0 and 100. Then the DatabaseUtils import can go. I still need to check two things. First, that select returns something assignable to parts. Second, that it reads the same columns select_col did, because the two may differ in what they load into part.

In the footer click, FOOTER_RETRY calls setFooter(FOOTER_LOADING) and then initData. I believe initData itself switches the retry footer to the loading one, so the extra call can go, with a short comment saying so. I need to confirm that in initData, including the oldtype branch. A test should check that the same parts come back for a given part type, and that a retry still shows the loading footer.